When the peer server is down at a program's start, automatic login fails straight away, without the prompt that asks whether the server is up. The user never gets a chance to confirm or retry. Automatic login should show that server-up prompt in this case. If the user answers No, the login should end with a login failure. A test should prove that the prompt appears and that answering No stops the login. UploadCommandTest still has to drive the import wizard as it does today.

In autoLogin, LoginHandler calls loginService() directly after mLoginContext.login() and mLoggedInCount++. When the server is down, that call throws a LoginException, and the exception leaves autoLogin before getUserCatalog() runs. The server-up prompt is probably raised from getUserCatalog(), so it is never reached. My plan is to catch the LoginException around loginService(), log it at debug level, and carry on. The service then stays logged out, getUserCatalog() gets its chance to ask, and a No answer should still end in a LoginException. That last point needs a check in getUserCatalog.

To test this, LoginHandlerTest has to find the prompt's No button inside a JDialog. UploadCommandTest already has the right tool: a private static find that walks a container's children recursively. It returns the first component of the requested type, and when text is non-null, the component's AbstractButton text must also match. I would rather share that helper than copy it. I will make it a public static in PeerServerFixture, which both tests already use. UploadCommandTest then calls PeerServerFixture.find for the category table and the Import button, and its Component and Container imports go. The cast to AbstractButton when text is given is only valid for button types; every caller uses it that way.

The test stops the server and clears ImporterServiceFactory's shared service field by reflection, so it looks like a fresh program start. A watcher thread clicks No on the dialog titled Title_ServerUp_Prompt. The test expects a LoginException and asserts the prompt was seen. It restores the field and restarts the server in finally, so later tests are not affected.